In the "my" list screen with paging, an empty first page leaves the page counter at 0 instead of resetting it. A failed request leaves the counter advanced and the pull-to-refresh header stuck spinning over existing data. Paging and the list UI should recover cleanly after empty or failed loads.

When a page comes back empty, the handler decrements `nowpage` to undo the earlier increment. It then checks for -1 to decide whether this was the first page. The counter is probably never requested at 0, so an empty first page lands on 0. The check never fires and the page stays at 0 instead of going back to 1. The condition should compare against 0 and reset to 1 with no toast. The comment needs fixing too.

On the no-network branch, nothing undoes the increment, so the next load-more skips a page. I only decrement when `nowpage > 1`. That keeps a failed first load at 1 and never pushes it below 1. In `showFirstView`, when data is already on screen, only `onLoadMoreComplete` is called. A failed pull-to-refresh leaves the header spinning, so I also call `listView.onRefreshComplete()`. Tests should check that an empty first page sets `nowpage` to 1 and that a failure on page N>1 leaves N-1. They should also check that both refresh and load-more indicators stop while the list stays visible.